The card tokenization code relies on classes living under short, unclear package names (`d8`, `e8`, `f8`) that say nothing about what they contain. The same classes should sit under descriptive Openpay packages, so that readers can tell tokenizer, error and card-info types apart and find them.

Right now this file imports four tokenizer types from `d8`: `OnTokenizeTaskListener`, `TokenizeTask`, `TokenizedCard` and `TokenizerConfig`. It takes `CardError` and `CommunicationError` from `e8` and `CardInfo` from `f8`. The class names are already clear. Only the packages hide what they are. The classes are probably being moved into `openpay.tokenizer`, `openpay.errors` and `openpay.card` by the other changed files. If so, this file stops compiling until its imports follow them. Only the import lines need editing here, because the simple names stay the same and every use in the body still resolves. I could add type aliases in the old packages to avoid touching callers, but that keeps the unclear names alive. A clean move is better.

Every other importer of these classes across the project still needs a look and the same update. Any other reference to the old package names, such as reflection or keep rules, probably needs updating too. The build is the main check. On top of it, a test should drive the tokenize flow, which this file wraps with `suspendCoroutine`. It should pin down that a success yields a `TokenizedCard`. It should also check that `CardError` and `CommunicationError` failures are still told apart and mapped the same way as before.